The courseware cache code builds its upload pipeline from RxJava types and schedulers that only appear under short, unclear names like `g` and `c.b.a.b.a_2.a()`. This makes the threading and callbacks hard to read and review. It should use the standard RxJava 2 and RxAndroid types, with behaviour unchanged, in line with the rest of the codebase.

Today CoursewareItemCache, when an item's FileUploader has no tasks left, sets the item's progress to 0 and calls CoursewareRepository.uploadCourseware. It then calls observeOn(c.b.a.b.a_2.a()) and subscribes with two anonymous `g` instances: one for the JsonResult, which goes to handleUpdateResult, and one for the Throwable, which goes to handleUpdateError. Each of these overrides accept(...) throws Exception, which is the shape of io.reactivex.functions.Consumer. The scheduler call is used in the same place where the other classes now call AndroidSchedulers.mainThread(). So the fix here is a like-for-like swap: import Consumer and AndroidSchedulers, and drop the `c.b.d.g` import. I keep the accept bodies and the chain order exactly as they are.

I could leave the fully qualified scheduler call in place, but that defeats the point. The presenter and the material services are getting the same swap, using Schedulers.io(), Predicate, Function and Observable. So I keep the mapping consistent across them. I still need to check that the RxAndroid dependency is declared for this module. Nothing should change at runtime. A test could confirm that handleUpdateResult runs on the main looper, and that an upload error reaches handleUpdateError.